When the real-time measurement record screen ("实时测量记录") is recreated, for example after rotation or after the process is restored, a second copy of the record list appears on top of the first. The screen should show exactly one record list however many times it is rebuilt.

In onCreate the activity reads userId, sets the title bar, and then always builds a new RealTimeRecordListFragment and adds it to R.id.frame_layout. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second one is stacked over it. The fix is to add the fragment only when findFragmentById(R.id.frame_layout) returns null. I prefer that to checking savedInstanceState == null, because the container check covers any path where a fragment already sits there. The restored fragment should keep its own arguments from newInstance(userId), so it still gets the right user.

onSaveInstanceState also never calls super. That skips the framework's own saving, including the fragment state that the restore relies on, so I call super before putting "SP_ID". A test should rotate the screen or recreate the activity and check that frame_layout holds a single fragment with the same userId.